The Wi-Fi cook commander now builds its own MQTT session and serializes commands with Thrift, but its factory still asks for the old Wi-Fi cook module and an unclear serializer type. The factory no longer matches what the commander or the controller expect, so the wiring breaks. The factory should take and hand out exactly the dependencies the commander's constructor now needs.

Right now WifiCookCommanderFactory declares clientProvider as a Provider of WifiCookModule and apiProvider as a Provider of a dagger Factory of zg.l_2. Its constructor takes the same types. The commander's constructor has moved on. It takes an MqttSessionFactory, from which it pulls the manager, credentials, topic factory and listener providers to build its own MqttSession. It also takes a Factory of TSerializer. WifiCookController reads authProvider, clientProvider, apiProvider, preferencesProvider and reporterProvider from this factory and passes the results straight into the commander. So the two field types and the matching constructor parameters must become MqttSessionFactory and Factory<org.apache.thrift.TSerializer>. I could wrap the old module in an adapter instead, but the commander depends on the session factory's own providers, so that would only add indirection. I keep the field names, so the controller's references to them still resolve.

Parameter order stays the same. The null-check indices from 1 to 5 follow that order, so they still line up, and the comment needs no change. WifiCookCommanderFactoryProvider holds the same two providers without null checks, so it needs the same type change. A test should check that a null provider fails at construction with the right index. It should also check that a commander built through the factory gets the session factory and the serializer factory it expects.